Several HTTP paths set their User-Agent header from Volley's own static value, not from the app's framework. The InputStream-based Volley request and the multi-threaded and single-file downloaders all do this. All of these requests should send the app's standard User-Agent, so that servers see one consistent client identity everywhere.

At present, `InputStreamRequest.getHeaders()` builds a fresh header map that holds only a User-Agent, taken from `Volley.UserAgent`. The comment says it replaces any default headers. The downloader thread and `FileDownloader` take the same static value for their `HttpURLConnection` requests. The framework utility `PhoneUtil` probably already builds the app's real agent string, so these call sites fall out of step with the rest of the app. I'll switch all three to `PhoneUtil.getUserAgent()` rather than fix up or set `Volley.UserAgent`, since the framework should own the value. In the downloaders I'll swap the Volley toolbox import for the `PhoneUtil` import.

I'll keep the map in `getHeaders()` holding only this header, so the replace-defaults behaviour stays as it is. A few things still need a look. `getUserAgent()` may need a Context or some setup before it's first called, since it runs on worker threads. Something else may still read `Volley.UserAgent`. A test should pin that each path sends exactly what `PhoneUtil.getUserAgent()` returns.